In the comments screen, tapping another user's comment to open their profile crashes the app if the comment has no user info. Loading a page of comments also crashes if the server response has no body or no data. Both cases should fail quietly and not crash: show no profile, and add no rows.

Two places in CommentsFragment force-unwrap values that can be missing. When a comment that is not the user's own is tapped, the code takes `comment.userInfo?.get(0)!!`. That throws if userInfo is null, and `get(0)` also throws on an empty list. In the comment-loading callback, `response.body()?.data!!` throws whenever the body or its data is null. Both values come from the network, so neither one is guaranteed. For the profile, I use `firstOrNull()` with a `let`. A missing user then means no navigation happens. I don't show the "can't visit your profile" toast there, because that message only makes sense for the user's own comment.

For the list, I read `data` near the top of the callback, just after `hideLoading()`, and return if it is null. That early return also skips the page computation, the item clearing, the load-more button update and the empty-view update that come later in the callback. I think that is acceptable, since nothing usable arrived, but it is worth checking that the UI does not end up stuck. Tests should cover a comment with null or empty userInfo and a response with a null body or null data. In each case, assert that nothing crashes and no items are added.